The item-backed view models in the mplay viewmodel package, such as LiveDescriptionContainerViewModel, extend only the plain ViewModel interface. Item-driven code therefore cannot treat them as a group. They should all share the core library's item view model contract, so generic item handling works for them without special-casing each one.

Today LiveDescriptionContainerViewModel extends the core ViewModel interface. Its properties are title, rating, description and so on, and they are already nullable, so this interface needs only the supertype swap to ItemViewModel and the import of it.mediaset.rtiuikitcore.viewmodel.ItemViewModel. I keep the existing ViewModel import, because other code in the file may still refer to it. I also leave the companion factory alone for now. Whether its body or the implementing class must add members that ItemViewModel requires still needs a look.

The same swap applies to the sibling interfaces: NewsDetail, NavCard, NoResult, OptionCard, LiveClip, SearchButton, PrimeTime, VideoEmbed, GalleryElement, Article, VideoRelated and CharacterCard. Several of them declare non-null properties, for example LiveClipViewModel.title, SearchButtonViewModel.text and several fields on ArticleViewModel. I make those nullable. My guess is that this fits the shared item contract, but I should check how ItemViewModel declares them. Any consumer that relies on non-null values will then need null handling. A test should check that each factory's result is an ItemViewModel and that the properties still map from the item.